The booking list code is hard to read because its adapter, callback and click-listener methods carry meaningless single-letter names such as c(), b() and a(). The list's data accessor, the cancel-reason callback and the row click handlers should have descriptive names so the flow can be followed and maintained.

In CancelOrderCallback, the Function1 method is currently b(Object), which casts its argument to a String and passes it to cancelOrder. cancelOrder reads the adapter's list through c() and indexes it with the position captured when the row's cancel button was tapped. Neither name says what it does. I am renaming b to invoke, the standard Function1 entry point. I am also switching the list read to getData(), which I expect the adapter to expose as its backing list. That rename has to land together with the adapter itself and with the other callers, BookItemClickListener and BookItemChildClickListener, whose a(...) methods become onItemClick and onItemChildClick. The child listener also moves to readable view ids such as R.id.cancel_book_btn, so the layout probably needs matching ids.

The behaviour should not change. The position is still read against the adapter's list as it stands when cancel fires, so if the list shifts in between, the order picked can differ from the tapped row. That is a question for another day. A test should pin down that confirming the cancel dialog calls the presenter's cancel with the tapped row's order number, and that invoke returns Unit.INSTANCE.